The SwitchVersionActivity component, and the apply-Vivo, apply-Xiaomi and DCEP-sign components written the same way, pull their scoping, instance-wrapping and null-check helpers from a package called `unnamed`. That package is not part of the project's dependency-injection runtime, so these classes depend on helpers nobody maintains alongside Dagger. The components should rely only on Dagger's own runtime helpers. Their behaviour must not change: one model and one presenter per component instance, and the same null-rejection with the same messages. That keeps them building and working like every other Dagger component.

Right now `DaggerSwitchVersionComponent` imports `InstanceFactory`, `Preconditions2` and `SingletonProvider` from a package named `unnamed`. `SingletonProvider.provider` wraps the `SwitchVersionModel_Factory` and `SwitchVersionPresenter_Factory` providers so each is built once per component. `Preconditions2.checkNotNull` guards the builder's `appComponent` and `view` setters and the results of the six `AppComponent` accessor providers: Gson, IRepositoryManager, RxErrorHandler, Application, ImageLoader and AppManager. `InstanceFactory` is imported from the same package, and probably wraps the view. Why these helpers carry those names and sit in that package is unclear to me. Either way, they are not Dagger's runtime API.

The fix is to point all three at `dagger.internal`. `DoubleCheck.provider` is Dagger's own memoizing wrapper for scoped bindings. `Preconditions.checkNotNull` has both the one-argument form used in the builder and the two-argument form with a message used in the accessor providers. `dagger.internal.InstanceFactory` already exists under that name, so for it only the import moves. I prefer this to keeping the `unnamed` helpers and fixing them up. Dagger's versions are the ones its factories are written against, and other components in the project probably already use them. A hand-rolled singleton wrapper also has to get thread-safe lazy initialisation right on its own, and I would rather not own that.

Behaviour should stay the same. The model provider is still created before the raw cast that aliases it to the contract `Model` binding, so both types share one memoized instance. The presenter provider is still built after the model binding and the view provider it consumes. The message "Cannot return null from a non-@Nullable component method" stays word for word in every accessor. The builder setters still reject null eagerly, so `build` never wraps a null view.

There are a few edge cases. `DoubleCheck.provider` returns a `Provider`, so the field types for `switchVersionModelProvider` and `switchVersionPresenterProvider` still need a look. They should accept it without a cast. If any code compares the wrapper's concrete type to `SingletonProvider`, it would break, but I don't expect such code. The `unnamed` classes may be referenced elsewhere, so I need to search before deciding whether they can go.

The same swap has to happen in `DaggerApplyVivoComponent`, `DaggerApplyXiaomiComponent` and `DaggerDcepSignComponent`. Each has the same three imports, the same two `SingletonProvider.provider` wrappings, and the same `Preconditions2` calls in its builder and accessor classes. Other component classes probably follow this pattern too, so a project-wide search for `unnamed.` is the reliable way to catch them all.

A test should pin down the scoping and the null handling. Two `get()` calls on the presenter provider from one built component should return the same instance, and likewise for the model through both its concrete and contract bindings. Two separately built components should get different instances. Passing null to `appComponent` or `view` on the builder should throw. An `AppComponent` stub that returns null from, say, `gson()` should make the matching provider throw with the exact "Cannot return null from a non-@Nullable component method" text. Finally, a compile check that nothing still imports from `unnamed` would guard against this coming back.